Several SDK test classes each build and save their own "returning player" account in the local DB, and the copies disagree: some leave out accountType, and the userName differs from one to the next. Tests should share one consistent way to set up a saved account, so that each test starts the player in the same state and a later change only has to be made once.

Right now GameTest.signIn builds a LoginUserInfo itself. It registers the account through server.addAccount("1", "fb-player"), sets userName to "player", takes the auto token from server.autoTokenOf, sets accountType "1", and saves it with UserDBHelper.saveUser. LoginTest, FloatTest, ShareTest and InitTest each hold a near-copy of this. FloatTest's version and InitTest's inline one never set accountType. InitTest's leaves out userName as well. I want a single protected helper on SdkTestBase that takes the third-party id, saves the account, and returns its user id. Its userName follows the "fb_" plus userId form that LoginTest already uses.

LoginTest's version also accepts a custom autoToken, but only the stale-token test uses that. I won't carry the parameter into the shared helper. That test can save a normal account and then overwrite its token through UserDBHelper.getUser and updateUser. After the move, signIn calls t.saveAccount("fb-player") and returns that id, and GameTest no longer needs the UserDBHelper and LoginUserInfo imports. The userName here changes from "player" to "fb_<id>", so I should check that no GameTest assertion relies on the old name. The existing tests should keep passing unchanged. That shows the shared setup's differences in userName and accountType do not matter to them.